The sort order for the favorites, history and notes lists is passed around as bare integers (0 through 5). The pages set them from their menus, and the database query methods branch on them. To know what "2" or "4" means, you have to read comments, and those comments are repeated in several places. A typo or a renumbering in one place would silently sort a list the wrong way. I want each sort choice to have one shared, readable name that both the pages and the queries use. Every list must keep sorting exactly as it does today.

Today each page (PageFavorite, PageHistory, PageNote) assigns sortType from its options menu using literal numbers. The database helper decodes those same literals in three places. The favorites query checks order 3, 2 and 1 and otherwise falls back to newest first by f_id. The history query is a switch on 1, 5, 4, 3 and 2, covering hi_id, viewcount and ii_i_title. The notes query is an if-chain on 1, 2, 3 and 0 over n_updated_date and ii_i_title. Nothing ties the number chosen in a page to the number tested in the helper, except comments that restate the mapping.

I'll define six named values on Configuration: SORT_BY_DATE_DESC, SORT_BY_DATE_ASC, SORT_BY_NAME_DESC, SORT_BY_NAME_ASC, SORT_BY_COUNT_DESC and SORT_BY_COUNT_ASC. They get the existing codes 0, 1, 2, 3, 4 and 5, so nothing shifts. Configuration already holds context-aware helpers like isTwoLanguageSupport, so it is a natural shared home. The history query uses a switch, so these must be static final int compile-time constants, not an enum or instance fields. An enum would be cleaner in principle. But it would mean changing the method signatures and the int sortType fields in all three pages, which is more churn than this cleanup needs.

Every literal has to be replaced in the same pass. In the helper, that covers the three decoders. In each page, it covers the initial sortType in setup, every menu branch, and the reset to the default in the refresh or clear path. The fallbacks need care. Favorites and history fall through to newest first for any unknown value. The notes chain tests SORT_BY_DATE_DESC explicitly as its last branch, and what happens after that branch still needs a look. The favorites and notes pages can produce only the name and date codes, while history also produces the count codes. A count code reaching the favorites or notes query would hit the existing fallback, and I'm not changing that. The comments in the helper that list the numeric meanings should probably be kept in line with the names.

A test should pin down the numeric values of the six constants, since the helpers and any stored state may rely on them. For each menu item on each page, it should check that the resulting ORDER BY column and direction match today's. That means title sorts still use COLLATE NOCASE, and the default still sorts newest first.